The serializers for the domain model classes such as PanelStats do not build against the real kotlinx.serialization and Kotlin runtime types. Several imports point at local packages instead of the library's descriptors, encoding, internal and UnknownFieldException types. Serialization output is also written to the raw structure encoder instead of going through the app's composite encoder wrapper. Models should compile and serialize consistently across all the classes.

Right now the PanelStats serializer imports SerialDescriptor, CompositeDecoder, Decoder, Encoder, BooleanSerializer, StringSerializer, SerializationConstructorMarker and UnknownFieldException from app.serial packages. Those types really belong to kotlinx.serialization: the descriptors, encoding, internal and root packages. Its serialize method also hands write$Self$app_release the object returned directly by encoder.beginStructure(descriptor), typed as the app's CompositeEncoder. Once Encoder comes from kotlinx, beginStructure returns the library's composite encoder, not the app type. So the result has to be wrapped in CompositeEncoderImpl, which the file already imports, and then passed to write$Self and endStructure. I keep app.serial.encoding.CompositeEncoder and the GeneratedSerializer and PluginGeneratedSerialDescriptor helpers, because write$Self probably expects the app's encoder type.

The same import repointing and wrapping has to happen in every model serializer: PostComment, WeiboRawResponse, WeiboSnapshot, JdMonitorItem, and probably others. WeiboRawResponse, WeiboSnapshot and JdMonitorItem also need kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and the two Weibo models need kotlin.collections for EmptyList. I'd rather wrap at the one beginStructure call than change write$Self's signature, because that keeps the generated write logic untouched. I still need to check that CompositeEncoderImpl has a constructor taking the kotlinx composite encoder, and that endStructure on the wrapper forwards to the inner encoder. A round-trip test should serialize a PanelStats and each sibling model to JSON and back. It should include default-valued fields, to confirm the wrapper doesn't drop or duplicate elements and that the structure is properly closed.